Several Robolectric tests open a screen the way the app does: build the parent activity, click a button, check which activity was started, then build that activity from the intent. Each test repeats these same five lines. The sequence should be written once and shared, so every test opens screens the same way.

Today Band2FMTest.openFromMainActivity builds MainActivity, clicks R.id.fmband, and takes the started intent through StationTesting.nextStarted. It asserts that the intent's component is Band2FM and then builds Band2FM from that intent. SportsTest does the same with R.id.sports, and StationScreenTest.open does it with list() and button. The only real differences are which activity is the parent, which button is clicked, which screen is expected, and whether the caller wants the activity or its controller. StationTesting already holds nextStarted, so it is the obvious home for a shared helper.

The helper should return the ActivityController and not the Activity. SportsTest and StationScreenTest need the controller, and Band2FMTest can just call get() on it. To type the controller correctly, the screen parameter has to be generic. Once the helper exists, the Robolectric import in Band2FMTest is no longer used. The same cleanup probably applies to the other test files. The tests themselves should keep passing unchanged, and the class-name assertion must stay inside the helper.